When the server ends a user's session, for example because the account signed in on another device, the app keeps acting as signed in. It should sign the user out locally, send them to the login screen, and show the server's reason once.

Today AppContainer builds ApiClient from only a base URL and a token supplier. A request's reply is parsed and returned without any check, so a code of -1 on a token-bearing request goes unnoticed and the stored token stays in place. I want ApiClient to report that case through a callback of token and message. The container should own one session monitor that clears the stored session, saves the reason, and emits an event the nav host collects to navigate to login. Putting this in the container keeps ApiClient free of storage and navigation concerns. The monitor compares the reporting token with the current one, so a late reply from an old session cannot sign out a newer one.

The login route reads the saved reason, clears it, and shows it once. An instrumented test should invalidate account 1001 on the stub backend, navigate between tabs, and check three things: the reason text appears, the "账号登录" login screen is shown, and readUserToken returns an empty string.